Every Robolectric test class repeats the same setup: a static class-level hook that starts the backend and a per-test hook that prepares the host. This is copy-pasted into each file, and it is easy to forget in a new test. These tests should share one common setup instead.

Today HomeListTest has a @BeforeClass method, backend(), that calls AppTestSupport.backend(). It also has a @Before method, host(), that calls AppTestSupport.host() and then UserListsTest.clickThrottle(). BeautySettingTest, VipTest, RechargeTest, UserListsTest, NewcomerTest, BannerWebTest, WebPayTest and SignInTest repeat the same pair of hooks. They differ only in their own extra line, either clickThrottle() or StandInBillingClient.reset(). I want to lift the shared part into a base class, testing.AppTest, which each test extends. That base owns the backend and host calls. Each class then keeps only a setUp() for its own work. A JUnit rule would also work, but a superclass fits more naturally with @BeforeClass and @Before.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so host() still happens before clickThrottle(). That only holds if the base's method names differ from setUp(), because an override would silently disable the inherited hook. This is why I rename the subclass method from host() to setUp(), and the base class needs checking for this. The AppTestSupport import remains, probably for other calls in the tests. The existing tests should keep passing unchanged, which proves the setup is equivalent.